CategoryViewBinding and the other view-binding classes implement an interface named e1.a_2 and expose their root through an opaque b() method. The wanted outcome is for them to satisfy the standard AndroidX ViewBinding contract and return their root from getRoot(). Then any code that expects a ViewBinding can use them, and readers can see what they are.

CategoryViewBinding implements a_2 from the e1 package, and its override b() returns rootView. Its layout's root is the YunCategoryView itself, so rootView and categoryView always point at the same object. The names a_2 and b() say nothing about their role. The class is really a view binding, so I want it to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same: it still returns rootView. Because the rename is required by the interface, keeping b() alongside getRoot() as an alias would just preserve the unclear name.

The same swap is needed across the sibling bindings: TextOnlyBinding, ButtonBinding, ChipBinding2, RecyclerBinding and the others. Where those classes look up children through p_2.u, that call becomes ViewBindings.findChildViewById with the same resource ids. Any callers that invoke b() on these bindings probably need to call getRoot() instead, and I still need to search for them. A test should pin down that getRoot() returns the same instance as categoryView after the binding is created.